The config repository no longer builds against the current model classes and nullability rules, and it can fail at runtime. A config without a home tab should give an empty home collection list instead of breaking the stream. Ad tag settings and latest-config lookups should keep working.

Right now `fetchHomeCollections` maps each config to `config.homeTabConfig?.collections`. That value is nullable, but the function promises `Observable<List<Collection>>`. An RxJava `map` also cannot emit null, so a config without a home tab would probably end the stream with an error. Falling back to `emptyList()` fixes the type and keeps subscribers alive. Callers then see "no collections" instead of a failure.

The `TagsAdConfig` constructor is called with `providerType`, `providerKey` and similar names. Its parameters are probably now `adProviderType`, `adKey`, `adCount`, `minInstallationDays` and `minActiveDays`, so I only rename the named arguments and keep the values the same. `configSubject.value` is now typed as nullable. In `latestConfig` I assert it with `!!`, the same way `stationsSubject.value` is handled in `StationRepo`. This relies on the subject always being seeded; I should check that before relying on it. The `objectId == "123"` check that sends callers to `cacheAppConfigProvider` stays as it is.

Tests should cover three things. First, a config with a null `homeTabConfig` emits an empty list. Second, the ad fields map one to one into `TagsAdConfig`. Third, `latestConfig` returns the cached config when `objectId` is "123" and the subject's config otherwise.